Tests that start the app through AppLauncher.launch do not set up a default FirebaseApp. This build has no google-services values, so anything that reaches for Firebase on the first screen can fail. The signed-in home helper already does its own Firebase setup, which means the two entry points prepare the app differently. Both should run the same pre-launch setup so tests behave the same whichever way they enter the app.

Right now AppLauncher.launch starts StandInServer and sets up the androidx-startup InitializationProvider, then resolves the launcher activity. signedInHome does those same two steps and then also initializes a default FirebaseApp with test options when none exists. That extra step is the cause: a test launched from the launcher never gets a FirebaseApp, so any Firebase use on the first screen probably breaks. I don't want to copy the Firebase block a second time. Instead I'll pull all of the pre-first-screen work into one public step on AppLauncher. launch calls it, and signedInHome calls it in place of its own copy, so its Firebase, server and provider imports can go.

The FirebaseApp.getApps(app).isEmpty() guard has to stay. Both paths can run in the same process, and initializing the default app twice throws. Push tokens will still fail under these fake options, and that is only logged. A test should check that launching from the launcher leaves exactly one default FirebaseApp, and that calling the setup step again does not throw.